The explanation feature for James elements no longer builds against the current shared APIs. Media queue types have moved to another package, the dependencies object now hands out a different clock type for evaluation, the evaluated designer result carries its wording under a new field name, and template-type mapping lives in a different utility. The feature should compile against these APIs and keep working exactly as before: one container per keyboard template, labelled with the evaluated text or the keyboard type, and media attachments on the local-only queue.

Right now the presenter imports MediaQueueType from app.media and a Clock from app.time. It fetches that clock with beDependencies.getClock() and passes it to jamesDesignerContext.evaluate. It reads .text from the result and runs it through StringUtils.nullIfBlank, so a blank result drops to null and each container's label falls back to the keyboard type. It also calls james.designer.TemplateTypes.mapTemplateType when building attachments. Those are exactly the references that moved in the shared code, and other users of MediaQueueType are being repointed to media.MediaQueueType too.

I want the smallest edit that keeps behaviour. I switch the import to media.MediaQueueType and drop the app.time.Clock import. I get the clock from beDependencies.clock(), whose type is pa.a_2; that name is unclear but it is what evaluate now expects. I read .message where I read .text, and I call james.designer.JamesUtils.mapTemplateType. I leave the createContext call on this.beDependencies.getClock() alone, since that signature is not changing here. It still needs a look whether both clock accessors report the same time, because evaluation and context creation should agree.

The null-if-blank fallback must survive the rename, so that empty or whitespace-only messages still produce keyboard-type labels. A test should cover that. It should check that a non-blank evaluated message labels every container, and that attachments are created with the mapped template type, the designer key as the single media id, and MediaQueueType.LOCAL_ONLY.